In the test screen's answer handling, a local boolean named `result` sits right next to `entry.result`, which means something different. Readers mix up the two. The answer check needs a name that clearly says whether the answer was correct, with no change in behaviour.

Right now the answer handler picks the card background from `entry.result == QuestionEntry.RESULT_CORRECT`. It then sets a local `result` to `s == entry.answer` and uses that local to choose between "right_answer.mp3" and "wrong_answer.mp3" and to add 1 or 0 to `correctCount`. Because the local has the same name as the entry's field, it reads as if the sound and score follow `entry.result`. They actually follow a direct string comparison. Renaming the local to `isCorrect` makes its meaning plain and removes the clash. I'm keeping it a simple rename. I'm not merging the two checks into one, because whether they always agree depends on how `entry.result` gets set, and I'd need to look at that before touching behaviour.

The value of the local and every place it's used stay the same. That includes the sound choice and the `correctCount` increment; the `progress.progress` update and the delayed `nextQuestion()` call don't use the local at all. No other code refers to a function-local variable, so nothing else should need changes for this. A test should pin down that a matching answer still plays the right-answer sound and raises `correctCount` by one, and that a non-matching answer plays the wrong-answer sound and leaves the count unchanged.